The building panel in the city screen drives its animations through tween classes and methods with unclear short names such as b.a.d_2 and b.a.i, chained with one-letter calls. It also tags action buttons through a separate tutorial-name setter. Reading or changing the slot pop-in and staging-fade animations is guesswork, and the tutorial tags sit apart from the standard actor naming. The panel should express the same animations (timings, targets, ordering, end callback) through the standard Universal Tween Engine timeline and tween API. Tutorial targets should be identified by the ordinary actor name, so lookups keep finding the same buttons.

Today the panel builds each action slot and, depending on the action type, sets a tutorial name on it from TutorialTarget: the finish-now button, the upgrade button (skipped when HIDE_UPGRADE_NON_KEEP_BUTTON hides non-town-center upgrades), the train-units button, and the request-fortification button (skipped when HIDE_FORTIFY_BUILDING_ACTION is active). After layout, each cell is set to scale 0 and alpha 0. A 0.18-second scale tween (type 2) to 1 and a 0.18-second fade tween (type 3) to 1 are wrapped in sequences. Those run in parallel after a delay of i times stagger, followed by a callback to EntityClickListener, all started on app.getActionManager(). On the collect path, each staged child gets a parallel scale and fade to 0 over 0.18 seconds.

The problem is readability, not behaviour. The short names hide which call creates a sequence and which a parallel group, which sets a target, which adds a delay, and which starts the animation. The two factories are d_2.p() and d_2.q(), and the two adds are .a(...) both on timelines and on tweens. One method name means push, start and delay depending on argument type. That makes it easy to misread a stagger as a target, or a start as a push. The tween engine API says exactly these things by name: Timeline.createSequence, Timeline.createParallel, push, delay, start, Tween.to, target and Tween.call. I am mapping the usage one to one. p() becomes createSequence, q() becomes createParallel, i.a(obj, type, dur) becomes Tween.to, .d(x) becomes target, i.b(cb) becomes Tween.call, a numeric .a(x) on a timeline becomes delay, and .a(manager) becomes start.

I considered just wrapping the unclear classes in helper methods with descriptive names inside this panel. But the same pattern appears in other panels and popups, and a local wrapper would fork the vocabulary. Using the library's own names everywhere keeps one idiom. I am writing fully qualified names here rather than adding imports, which keeps this file's edit self-contained. The cast on createParallel().delay(...) back to Timeline stays, because delay probably returns the base type.

For tutorial tags, I am switching setTutorialName to the standard setName on the actor. Tutorial lookup must then find targets by actor name. Whatever resolves TutorialTarget names still needs a look to confirm it searches by getName, or it will silently stop highlighting buttons. The hidden-button branches do not set a name, and that must stay so hidden buttons are never targeted. Actor names are not guaranteed unique. Only one slot per action type should carry a given name per panel, which the switch preserves.

Other screens that use setTutorialName or the unclear tween classes need the same treatment: chapter selection, account popups and animated popups, and probably more. Any custom button type whose only purpose was carrying the tutorial name may become unnecessary. Once nothing calls setTutorialName, it can be retired, and callers must be checked before that.

A test should check that each slot ends at scale 1 and alpha 1 after i*stagger plus 0.18 seconds. It should check that EntityClickListener fires only after both tweens complete, and that staged children reach scale 0 and alpha 0 in parallel. It should also check that findActor with each TutorialTarget name returns the expected slot, and returns nothing when the hiding flags are active.